The password-management settings page is backed by a class called DrawerSettingsFragment. The name differs by one letter from DrawerSettingFragment, the settings menu that opens it, so the two are easy to confuse. The page class should get a name that says what it is for, and every reference should keep working.

Today DrawerSettingFragment's drawer handler builds a DrawerSettingsFragment at position 1, gives it a toolbar title, and replaces frame_body with it, using the class's simple name as the tag. That page shows the password-related drawer. Tests cast the shown fragment to this type and then reach into its drawerMenu. The real problem is only the name: the two classes differ by one "s", which makes imports and casts error-prone. I'm renaming the class to PasswordSettingsFragment instead of leaving a comment or alias, because a rename removes the confusion at every use.

The rename affects the class declaration, the static goBack and getActivityContext signatures, and the self-references like PasswordSettingsFragment.this. It also affects the menu fragment's instantiation and tag. The tag is getSimpleName(), so the fragment tag string changes too. Anything that looks the fragment up by the old literal tag probably needs a check. In this test I update the import and the cast. Its flow of clicking item 1, getting the password page, then clicking its item 0 to show a dialog has to keep passing. BaseScreensTest's toolbar-title check also needs the new type.